The My Favourites screen never finishes loading. Pulling down to refresh leaves the spinner running, asking for the next page shows nothing, and the page's loading view stays up. Favourites live only on this device because the app has no account, so the list should come straight from the local store, grow a page at a time, and close the pull, loading view and paging footer once loading ends or every favourite is shown.

Right now `loadPage(page, reset)` and `onLoadFinished()` in `MyFavFragment` have empty bodies. The paging and refresh paths reach them and nothing happens: nothing is read, `loading` is never reset, `refreshListView.onRefreshComplete()` is never called and the footer never hides. Since favourites are local, I can have `loadPage` read everything through `favoriteHandler.getAllFavorites()`, set `total` to its size, and show a prefix of `page * pageSize` items, capped with `Math.min` against `total` so the last page doesn't overrun. I copy the `subList` into a fresh `FavouriteBeanList` instead of handing over a view of the full list. A paged query with offset and limit would read less, but I'd rather not rework the store's interface for a list this small. Showing pages 1..page together also makes `reset` harmless, because every call rebuilds the list from the start. Then I clear `loading` and call `onLoadFinished()`, which completes the pull, finishes `loadLayout` and hides `footView` when `adapter` is null or `isAllLoaded()` is true.

This file also has to follow two moves: `PullToRefreshBase` is now imported from `widget.pulltorefresh`, and the layout call is now `loadLayout.finish()` instead of `finished()`. The other fragment that imports it needs the same update, and other callers of `PublicLoadLayout` probably need a look too. Tests should cover a short last page, the footer hiding exactly when all favourites are shown, and the refresh completing after an empty store.